Barcode payment crashes when the merchant (SaaS) ID option has not been configured, and also when the payment host option exists but has no value. The operator should instead see a prompt asking them to configure the merchant ID, and the request should not be sent. A configured non-default port is also being ignored and replaced with 9191, which needs fixing.

In the two request-building paths, for TRCODE 1001 and 1003, the code calls idOptBean.getOptValue() to fill SAASID without checking idOptBean for null, so an unconfigured merchant ID throws a NullPointerException. Both paths should show a toast, "请配置商户ID!", via AppHelper.showToast and return early. I put the check before SAASID is used, so nothing is sent with an empty ID. I prefer this to silently sending a blank SAASID, because the gateway would reject it anyway and the operator would not know why. The host logic already guards ipOptBean against null, but getOptValue() can itself be null, and the unconditional .trim() crashes. Mapping a null value to null lets TextUtils.isEmpty send it to the same default-host fallback that whitespace-only values already reach. In the first path, a stray unconditional config.put("PORT", "9191") runs right after the port if/else and overwrites whatever port that branch chose, so I drop it. Whether the second path has a similar port problem still needs a look.

Tests should cover a null idOptBean in both paths (a toast, no request, no crash), an option with a null value (default host), a whitespace-only host (default host), and a configured port that survives.